The home fragment doesn't work with the reworked channel tab strip and feed components. The channel tab's sort-box tracking needs the clicked tab's view and index, not only its name. The bottom feed component has to read the fragment's feed height to size its pager. The top bar also needs a shared place to record whether the float tab may pin.

Right now MangoHomeFragment keeps feedHeight private. The recommend feed component sizes its ViewPager from feedHeight on the grandparent MangoHomeFragment, so that component can't reach it, and I'll make the field public. The channel tab binding calls setBindSortParams with a lambda that takes only the tab name and returns ClickCommonParams. The tab strip now exposes bindSortParams as a property that receives the view, the index and the tab name. So I'll assign a lambda that calls ZPMManager.bindSortBoxWithParams itself with all three plus ClickCommonParams(tabName). That keeps the zpm sort data tied to the right view and position instead of relying on the strip to bind it. The other feed components are moving to the same property style, so this stays consistent.

The top bar changes style on each update, and only the old, not-collapsed search-bar style lets the float tab pin. I'll add a companion var, CAN_PIN_FLOAT_TAB, defaulting to true, next to canScrollUp. The top bar writes it, and whatever pins the float tab can read it without holding a fragment reference. Its readers and writers are in other files and still need a look. A test should check that clicking or exposing a channel tab reports the right index and name under section "106", and that the feed pager height equals feedHeight.